The WeChat sharing code passes scenes around as bare integers (0, 1, 2) in ShareUtils.normalizeShareType and in the share dialog, with comments explaining what each number means. This is hard to read and easy to get wrong. Scenes should be expressed in terms of the WeChat SDK's own scene definitions. Behavior must stay exactly the same.

Right now normalizeShareType maps 1 to 1, 2 to 2, and everything else to 0. The numbers only make sense through comments in the dialog: "scene 1: WeChat timeline" and "scene 0: WeChat session". The SDK already defines these as SendMessageToWX.Req.WXSceneTimeline, WXSceneFavorite and WXSceneSession, and the Req class is already in use in the share code. I'll import it and switch on those constants. Because they are compile-time constants they work as case labels. The default branch keeps falling back to the session scene, so an unknown value still goes to a chat. I'm assuming the constants equal 0, 1 and 2, which I should check against the SDK version in use. A test should pin that timeline and favorite pass through unchanged and that any other value becomes session.

The dialog's shareToTimeline and shareToSession calls get the same treatment, and their explanatory comments go. While I'm here, I'll tidy some small things. In toBytes, the throwaway result variable goes and the compressToSizeLimit result is returned directly. In WXShare, vague locals like b, bitmap1 and parse get names that say what they hold. None of this should change behavior.